The navigation drawer fragment is hard to read. Its local names are leftovers like `inflate`, `adapter2`, `_bdd`, `_selectedKey` and `_selection`. Locals carry member-style `m` prefixes. There is a needless `(Context)` cast. In the click listener, the `position` field is hidden by the `position` parameter of `onItemClick`, so the offset maths is easy to misread. Please rename these to say what they hold and drop the clutter, in step with the same cleanup in the other main screens. Drawer behaviour, stored preferences and spinner selection must stay exactly the same.

This is a readability pass, and every change has to keep behaviour identical. Today `a(LayoutInflater, ViewGroup)` inflates into a local called `inflate`. It builds two drawer adapters named `adapter` and `adapter2`. The account click listener holds locals named `mAccountSyncHelper`, `_activity` and `mAccountManager`, which look like fields or private members but are plain locals. `updateAccountView` also uses `m`-prefixed locals and casts `b()` to `Context`. That cast adds nothing, because the listener already passes the same `b()` result straight to `AccountManager.get`, so the type it returns must already be a `Context`.

The worst spot is `ItemClickListener`. Its field is named `position` and holds the first index of the list in the shared index, 0 or 3. `onItemClick` also takes a `position` parameter. The sum reads `this.position + position`, which is correct, but one dropped `this.` would silently double the clicked row. I am renaming the field and the constructor argument to `firstIndex` so the sum becomes `firstIndex + position` and the shadowing goes away. The values passed in, 0 and 3, do not change, so the mapping that `highlightSelectedItem` relies on stays the same.

For preferences, several places bind a `SharedPreferences sp` only to call one method on it. I am chaining those: reading `PREF_USER_LEARNED_DRAWER` into `drawerLearned`, and getting the editor where the selected computer is saved. In `updateComputerSpinner` the preferences object stays a named local, `prefs`. The key local becomes `computerPrefKey` and the stored value `storedComputer`. `_bdd` becomes `diveDatasource`, and the call order of `getComputers` and then `close` stays as it is. I also inline the `selection` temporary into `setSelection(list.indexOf(storedComputer))`. The same expression is evaluated, so spinner selection behaves exactly as before. `SharedPreferences` is still referenced here through `SharedPreferences.Editor` and `prefs`, so this file keeps its import. Only the drawer toggle loses that import, where the one use gets chained away.

I considered going further: pulling the preference key lookups into a helper, or merging the two adapter setups. But that changes structure rather than naming and would make the review harder to check line by line. Renaming and inlining are easy to verify against the old code, and that is the point of this pass. The saved-computer write keeps its guard on `TextUtils.isEmpty(selectedComputer)` and still calls `apply`. The spinner block keeps its null and size checks and its `TextUtils.isEmpty` check on the stored value.

Other files get the same treatment, so the naming style matches across screens. `MainFragment` drops the `i_` parameter prefixes, `MainActivity` renames `tracker` and its title local, `NavigationDrawerToggle` chains its preference write, and `DiveDetailFragment` renames `p`. Beyond those, the remaining changed files still need a look to confirm they only rename and inline. I am not touching overridden method names like `a` and `b`, because they have to match the superclass.

There is no new behaviour to test, so tests should pin the old behaviour. Clicking a row in the main list should select its own index, and row 1 in the sub list should select 4. Saving with a non-empty spinner selection should write the `pref_key_computer_selected` entry, and an empty selection should leave it untouched. `updateComputerSpinner` should select the stored computer when it is present in the list. `updateAccountView` should show the button with empty text when there is no account, and otherwise hide the button and show "Portal : @" followed by the account name. A compile plus these checks should confirm the rename changed nothing.